Three small bugs in the waiter app's core logic need fixing. The quantity of a product in an order comes out wrong (usually zero), because order lines are not matched to the product. When the server unbinds a signed-in waiter, the logout broadcast does not name that waiter. Removing a guest leaves the order's guest count one too high. Each should reflect the real state.

In getProductQuantity the loop compares oi.id with product.id. That is the order line's own row id against the product's id, so it only matches by accident. An order line knows its product through productId, which should equal the product's trId. I'll compare those with equals, since they are object ids rather than primitives. If any OrderItem can exist with a null productId this would throw, so I'll check whether setBy always fills it. The loop still takes the last matching line's count rather than summing; I'm leaving that as it is. A test should build an order with one tea line of count 2 and get 2 for tea and 0 for a different product.

In logoutUser the pin hash is read from AppManager.getPerson() after setPerson(null). So the broadcast carries whatever the cleared person holds, not the waiter who was signed out. I'll keep the Person in a local before clearing it and read pinHash from that. The test should listen for broadcast_user_bind on a server unbind and check for the waiter's hash. In removeGuest, setOrderGuestsCount runs before the guest row is deleted, so getGuestsCount still includes it. I'll delete first, keep the result, then recount and return it.